The shared click-time map in NoDoubleClickListener is called `sMap`. That name hides what it holds, which is the last accepted click time for each view. Give it a name that says this, as part of a general pass that replaces vague names like `mT`, `strList` and `mysteriousEntity`, so the throttling logic reads plainly.

Today `onClick` looks up the view's hash code in the static `sMap`. It lets the click through only when there is no stored time, or when more than `MIN_CLICK_DELAY_TIME` has passed since the stored one. On an accepted click it stores the current time and calls `onNoDoubleClick`. The Javadoc already explains that the map is keyed by view hash code and shared across instances, but the field name gives no hint of this. I'm renaming it `sLastClickTimes` to match the comment. I'm keeping it a plain rename: the type, static sharing, strict greater-than check and the rule that rejected clicks don't refresh the time all stay as they are.

The field is private, so every reference should be inside `onClick`. I'll update both uses there, the get and the put. The other vague names in this pass are private fields, parameters or locals, so those renames should stay local too. Nothing about behaviour changes, so there is nothing new for a test to pin down. A quick check is enough: one click passes, a second click on the same view within the delay is dropped, and a later one passes again.